The main screen has a language menu with German and English entries, but nothing checks that picking one actually changes the visible texts. I want a guarantee that choosing a language relabels the main screen at once and keeps the new labels after navigating onward.

The test class already builds a first vehicle with the primo_veicolo helper, reads view text with testo, and moves on with segui. Right now the start screen shows "Manutenzioni" on the continua button. That is presumably Italian as the default. The language options R.id._de and R.id._en exist in the menu, but no test pins down what they do. A locale switch can silently stop working, for example by updating only the current view or by not carrying over once the activity restarts. I add a test in this class instead of a separate suite because it can reuse those helpers.

The test clicks the menu item through Robolectric's shadowOf. It checks that the continua label becomes "Wartung" immediately, and checks it again after segui returns the next A_1_1_MainActivity. After that it checks the other translated labels: targa_text and text_moto. Last, it switches to English and confirms that "Maintenance", "Exit" and "Plate" appear, so a second change of language also works.